The Reader interface makes read() take a synthetic lambda class whose only field is the opaque f$0. This makes the reader contract hard to read and to implement, including in fakes. Readers should accept a clearly named callback type that exposes the controller it hands messages to.

Today every Reader implementation, including FakeReader in the testing package, has to import BaseController$$ExternalSyntheticLambda0 and declare read() against it. ProtoStreamReader then reaches into callback.f$0 to get the BaseController and calls handleMessage on each parsed SetupMessage. The name is unclear and the field even more so. I'm switching the parameter to BaseController.ReaderCallback, a nested type whose controller field names what it holds. I prefer that over having read() take a BaseController directly, because it keeps the callback shape Reader already has. The same cleanup probably applies on the writer side: DefaultStreamWriter.write moves from a ProtoStreamWriter lambda type to StreamWriter$Callback.

The Reader interface itself and BaseController, which has to define ReaderCallback and build it where it calls read(), need matching edits. Any other Reader implementations still need a check. FakeReader stays a no-op and only needs the new signature and import. A test should verify that a message parsed in onRead still reaches callback.controller.handleMessage when read() has set the callback first.